The click dispatcher no longer compiles against the adapters it serves. The expense summary row's title view and the past service history adapter's click callback have been renamed or reworked. Clicks on those rows should again navigate to expense detail and open the tapped history item.

In the ClickActionListener dispatcher, case 21 finds the nav controller from payload.binding.cvTitle, and case 23 calls target.callback.invoke(this, true) for the item at payload.adapterPosition. The row binding now exposes the title as titleText, and the history adapter now probably offers onClickCallback with onItemClick taking only the item, in place of a two-argument lambda. So both references are stale. I only repoint them. Navigation still resolves from the title view, so the row must still sit inside a NavHost. The hardcoded true argument goes away, and I update the comment to match. Null items are still skipped.

I should check whether any other case in this dispatcher touches the old names. A test should click a past-history row and check that onItemClick gets the right item. It should also confirm that a null entry triggers no call, and that clicking the summary row navigates with the year as a string.